The long-text message screen still uses the old timer and attachment-save calls. Its self-destruct countdown should run from the message's TTL and end at the update time plus that TTL. Saving a media attachment should go through the general attachment-save helper, and its results must be handled the same way as before.

Right now, when `ttl > 0`, the activity shows `timerView`, passes it `message.getUpdateTime()` and `message.getSyncTime()` through `setExpiry`, and then calls `startTimer()`. So the end point depends on the sync time instead of on the TTL itself. I want the view started in one call that takes the TTL as the duration and `getUpdateTime() + ttl` as the end, so the countdown depends only on the message's own data. This only works if update time and TTL use the same unit, and I still need to check that. The `ttl > 0` guard and the visibility toggle stay as they are.

The save path moves from `FileUtil.saveSelectedAttachment` to `saveAttachment` with the same arguments. Other callers of the old name probably need the same update, and I need to look for them. The rest of the save flow stays the same: the null check on `media` and its path, and treating a null `destPath` as lack of space. This matches the wider renaming, for example the message input's schedule-state call. Tests should check that the countdown appears only for a positive TTL and ends at update time plus TTL, and that a successful save and a null save result behave exactly as before.